The last parameter of `executeOpcode` is named `dummy`, but it is not a placeholder. Nearly every opcode branch reads it and throws an `IllegalStateException` when it holds one particular value. Anyone reading the method assumes the argument is ignored, which hides a real early-exit path and invites callers to pass arbitrary values. I want the parameter renamed so that it reads as a value that is actually checked. The method's signature shape, its callers and every opcode's behaviour must stay exactly as they are, because the name should tell the truth without touching any logic.

Right now `executeOpcode(int opcode, ScriptContext ctx, boolean skipHooks, int dummy)` dispatches on the opcode, for the integer opcodes from 4000 upward. The branches I'm touching start with the same check: if `dummy == -1811845846`, throw `IllegalStateException`. That covers most arithmetic, bit-manipulation and power branches, plus the nested zero-base case. After the check, each branch pops its operands through the scaled `ScriptStack.intSp` arithmetic, pushes one result and returns 1. So the parameter is consulted all over the method.

The problem is only the name. `dummy` tells a reader the argument does nothing, which is false. A maintainer who believes it could pass whatever is at hand, or could drop the check while "cleaning up", and that changes behaviour. `guard` describes what the parameter does: it is tested against a fixed value before the branch pushes its result. The odd constant itself is unclear to me, and renaming does not require me to understand it, so I am leaving its value and the comparison alone.

I could also remove the parameter, or move the comparison into a helper or a named constant. Removing it changes the signature, forces edits at every call site, and deletes a code path, which is a behaviour change and not a clarity fix. A helper or constant is a reasonable later step, but it goes beyond a rename and makes this change harder to review. A plain rename of the parameter and every use of it in the body is the smallest step that fixes the misleading name. Java passes arguments by position, so callers need no edits.

For edge cases, the main risk is a missed occurrence. Every `dummy` in the body has to become `guard`, including the one nested inside the `0 == a` block of the power logic, not only the ones at the top of each branch. The compiler catches any leftover reference, so a missed one cannot slip through silently. I should still check whether the Javadoc or any `@param` tag mentions the old name, because the compiler would not flag stale documentation. Nothing about operand order, stack-pointer adjustments, return values or the division-by-zero behaviour of 4003, 4006 and 4011 changes.

Nothing outside this method should need changes. I'll still search the project for any reflective or textual reference to the parameter name, though I expect none.

Tests should confirm behaviour is identical before and after. A few opcode results are worth checking: 4009 with a=7 and b=1 leaves 5, 4012 with a zero base leaves 0, and 4006 follows its interpolation formula. For each, the stack pointer should move as before and the method should return 1. A test should also pass -1811845846 as the last argument and assert the same outcome as today. The doc comment says runtime errors are wrapped with a fixed label, so the `IllegalStateException` is probably caught and wrapped rather than escaping raw, and the test should assert whatever it currently observes. A divide-by-zero case for 4003 should keep producing the same wrapped error.